WaterLandActivity leaks after it is closed: its message handler keeps a hard reference to the activity, and a pending marking task can still run after onDestroy. The activity should be released once it is destroyed, and nothing should run against it after teardown.

The MyHandler nested class holds a WeakReference to WaterLandActivity. But its constructor also dereferences that reference once and stores the result in an `instance` field. That field is a strong reference for as long as the handler lives, so the weak reference does nothing. The `instance == null` check in handleMessage can never fire either. Any queued message therefore pins the activity in memory. In addition, `markTask` is posted on `handler` and is probably still pending when the activity is destroyed, so it could run against a dead activity.

My fix is to drop the field and read `refer.get()` as a local at the top of handleMessage. That way the existing null check actually guards work done after collection. In onDestroy, before calling super, I'll remove `markTask` from `handler`, guarding against either one being null. I'm not clearing every message with removeCallbacksAndMessages(null), because other queued messages may still be wanted. A test should destroy the activity with `markTask` pending and check that the task never runs and the activity can be garbage collected.